The videos screen's WebView currently lets pages loaded from file URLs read other local files, a permission the screen does not need. That setting should be off, and the screens test should guard it so it cannot quietly return.

VideosOrthoFragment configures its WebView with DOM storage, content access and automatic window opening. It also turns on setAllowFileAccessFromFileURLs. The page it loads is the VIDEOS URL, and after onPageFinished it calls loadVideoSource through a javascript: URL. Neither step probably needs script on a file-scheme page to reach other files, so the flag should be false. I could simply delete the call and rely on the platform default, but writing false makes the intent plain and does not depend on the API level. I am leaving the other settings alone.

In ScreensTest, the videos test already clicks btn_videos and checks the last loaded URL. Right after that check, I will assert that web().getSettings().getAllowFileAccessFromFileURLs() is false, which needs a static import of assertFalse. The existing checks on visibility and the loadVideoSource call must keep passing, which shows the page flow still works.